The current-ride payments stream is typed as emitting plain `Any?` values, though each emission is really a list of payments. Anything consuming it has to cast downstream. It should be typed as a flow of lists, so consumers get list-typed payment updates directly.

Today `currentRidePayments` returns a suspend extension on `FlowCollector<Any?>`. It takes the ride id and driver. It does its logging inside `runCatching`, so a logging failure never stops emission. Then it calls `emitAll` on `rides.payments(rideId, driver)`. The payments are forwarded untouched, but the element type is lost at the collector. So whatever builds the driver's flow with this lambda, probably a `transformLatest` or similar, ends up with a `Flow<Any?>`.

I'll narrow the receiver to `FlowCollector<List<Any?>>` and cast the payments flow to `Flow<List<Any?>>` before `emitAll`. The cast is unchecked. The file may need an `UNCHECKED_CAST` suppression, which still needs a check. If `payments` ever emitted a non-list, the failure would only show up at the consumer. Mapping each element with a checked cast would catch that earlier, but it adds an operator for no real gain. Retyping `RideRepository.payments` itself reaches further than this needs. Callers of this lambda probably need their types updated to match. A test should confirm that list emissions arrive unchanged, and that a throwing logger still lets the payments through.